The wallet sync callback can run while other code reads or changes the wallet, and the guards it has today don't protect the wallet's state. During visitor migration, fields are temporarily swapped to save a zeroed visitor wallet. Another thread could see or save those swapped values and corrupt a player's coins or rubies. Wallet state should stay consistent throughout the response handling.

Inside the anonymous response callback, the mismatched-version branch uses synchronized(this). Here "this" is the callback object, not the WalletManager, so it gives no mutual exclusion with other code that works on the wallet. The visitor migration path for version 1 has no lock at all. It saves playerId, coins and rubies to temporaries, sets visitor values, calls saveWallet, and then restores the temporaries. Any concurrent access in that window sees the visitor's zeroed state. The matching-version path calls verifyShouldUseLocalWallet with no lock either.

I'll make all three regions lock on WalletManager.this: the migration block, the mismatch branch, and the else branch around verifyShouldUseLocalWallet. I'm keeping the lock scoped to these regions instead of the whole callback so plain comparisons stay outside it. Other WalletManager methods that touch coins, rubies or playerId still need a check that they use synchronized methods or the same monitor. Otherwise this lock protects little. A test should run a version-1 response while another thread reads the wallet, and assert it never sees the visitor's swapped values.